On the RPX tracking screen, a network failure on the first lookup source does not fall back to the other sources. The progress spinner then stays on screen and only a log line is written. A failure on the second source stops the chain in the same way. If the last source fails, the spinner also stays up. If that last source returns an error status, the screen can crash. A lookup should try each source in turn when a source is unreachable, just as it does after an error reply. When every source fails, the screen should end on the "no data" view and never hang or crash.

Right now the chain moves forward only when a source replies with a non-200 code. The first onResponse sends the lookup on from there, and getResi2 does the same on its own non-200 reply, calling getResi3. A 200 reply with isError set still ends the chain at the "no data" view, and that stays as it is. Every onFailure, though, only calls Log.e. So a dropped connection or a timeout leaves the spinner running forever and skips the sources that might still answer. getResi3 has another problem: it reads response.body().isError() without checking the body. Retrofit gives a null body for an error status, so an error reply from the last source is probably a NullPointerException.

The fix follows the shape the code already has. The first onFailure calls getResi2(resi), and getResi2's onFailure calls getResi3(resi), so a failed request travels the same path as a non-200 reply. getResi3 is the last stop and has nothing to fall back to. Its onFailure should therefore do what the no-data branch does: hide progress and show nodata. Its onResponse gets a null check on the body, so an error status with no body falls through to the existing else branch. I want that branch to show "Server Maintenance", and it needs a look to confirm it does. I will also rewrite the comments, which currently state that failures never fall back.

The tests should stub the first source both as unreachable and as returning an error status. In both cases the waybill service should still fill in the title, the subtitle and the history. A second test should knock out both API clients and check that the screen ends with nothing found. That second test covers the null-body guard and the last onFailure. It also confirms that the screen never stays on the spinner.